The failure callbacks in the work-roll list model are hard to read. In the share, cancel-favourite and delete requests, the overridden onFailed handlers take parameters named i, s, s1 and extra, which hides which value is the error code, which is the server message and which is the extra or HTTP-level text. When the code is read or debugged, it is easy to pass these on in the wrong order. I want descriptive parameter names that match the rest of the model layer, with no change in behaviour.

Today each onFailed override in MineWorkRollModel gets an int and two strings. It logs the int as "code" and the first string as "msg", and forwards all three to callback.callbackFail with a fixed Chinese description. The names i and s only make sense if you look at the log text. In the delete handler the third argument is called s1, and in the share and cancel-favourite handlers it is called extra. The same slot has two names across handlers that sit side by side.

I rename the parameters to code and msg throughout. The log lines then read naturally, and callbackFail(code, msg, …) plainly matches its expected order. For the delete handler I use httpMsg for the third argument, which matches the convention in RecycleBookModel and QuestionTypeSettingTitleModel. The share and cancel-favourite handlers already say extra, which is descriptive enough, so I leave that name alone and do not churn it. Argument order, log strings and failure descriptions stay exactly as they are, so nothing changes at runtime.

One thing to watch is shadowing. The delete handler's onSuccess also uses a variable named s, but that belongs to a separate method scope, so renaming in onFailed is fine. UseQuestionModel's onFailure uses a different parameter order: there httpMsg comes second and msg third. I don't need to apply the same names across different listener interfaces blindly. No test is really needed beyond compiling. At most, a check that callbackFail still gets the code, the message and the third string in their current positions.